When the main screen switches tabs because of an event, such as a status item with code 1, the "switchPager" string, or a counted code item with code 1, the visible fragment and tab indicator change, but the screen's own record of which tab is selected stays stale. The default list styling is also not reapplied, unlike a manual tab tap. In addition, these event listeners stay alive after the activity is destroyed, so a recreated activity can react twice or act on a dead screen. Event-driven switches should behave like normal tab switches, and the listeners should end with the activity.

In initView, MainActivity2 subscribes to three EventBus streams: StatusLabelItem, String and CountedCodeLabelItem. Each handler calls showHideFragment and commonTablayout.setCurrentTab. The first two target index 2, the trade tab. The third targets index 1. None of them updates the tabSelected field, and none calls RecyclerViewUtils.setDefaultStyle(mContext). The regular tab-selection path probably does both, so any later logic that reads tabSelected works from whatever tab was tapped last, not the one the event showed. The Disposables returned by subscribe are also thrown away. The activity has no onDestroy that tears them down, so each subscription holds the activity and its fragments past destruction, and every re-creation stacks another set of handlers on the bus.

For the lifecycle issue I'll keep a single final CompositeDisposable field, add each subscription to it, and clear it in an onDestroy override before calling super. A composite suits this better than three separate Disposable fields, because a fourth event later is just one more add. I'll use clear rather than dispose. Either works for a field that lives exactly as long as the activity. clear leaves the container usable, which does no harm. I need to confirm that the base activity's onDestroy is public so the override's visibility matches, and that nothing else in the hierarchy already manages these subscriptions.

For the state issue, each handler should set tabSelected to its target index and apply the default list style before showing the fragment, so that it matches a manual switch. I'd rather repeat those two statements in each handler than pull out a helper right now. The three handlers are tiny, and the index differs between them. A shared switch method is a reasonable later cleanup. oldPosition also exists, and I should check whether the manual path updates it too. If it does, the event path may need the same.

What a test should pin down: after posting "switchPager" or a StatusLabelItem with code 1, tabSelected equals 2, the trade fragment is shown, and the tab layout reports tab 2. After a CountedCodeLabelItem with code 1, tabSelected equals 1. Events with other codes or strings change nothing. After the activity is destroyed, posting any of these events must not touch it, and a recreated activity must react exactly once per event.